Several GUI tests each keep their own copy of the steps to type into the text dialog and press OK, or to open the inspector from the toolbar. The copies have drifted apart. Some set the dialog's text off the event thread, and some fire the inspector action off it. The tests should share one correct way of doing both.

In TextJobTest, typeAndOk calls dialog.textField.setText(s) from the test thread. Only the actionPerformed call is wrapped in EventQueue.invokeAndWait, and then it calls f.settle(). TextLabelIssueTest has a near copy that does both steps inside invokeAndWait. That is what a user's input looks like, since Swing/AWT components should be touched on the event thread. The inspector opening is copied the same way. MessagesIssue26Test even calls Inspect.actionPerformed directly off the event thread. So the bug is drift between copies, and the fix is one shared version in ModeFixture that every test calls.

I'll add typeAndOk(dialog, s) and inspect() to ModeFixture, both running their steps on the event thread and then settling. TextJobTest keeps its own wrapper because it also asserts that the window is visible before and hidden after. The wrapper will just delegate to f.typeAndOk, and its ActionEvent import goes away. The other tests drop their local helpers and now-unused imports. The existing assertions should keep passing, though the dialog's text and the inspector action now run on the event thread.